TmdbSearchFragment and the related search adapter spell out framework and project types by their full package names, such as android.os.Handler and android.view.ViewGroup. That makes the code noisy and inconsistent with the rest of the file. The classes should use short names, with behaviour left exactly as it is.

In TmdbSearchFragment, navigateToRequestsList schedules highlightRequestItem(item) with new android.os.Handler().postDelayed(..., 300). The recursive findViewPagerInParent takes an android.view.View and casts to android.view.ViewGroup, all written out in full. The adapter has the same habit with com.jalteren.meudorama.entity.Poster, the fully qualified PedidosTMDBLogger and android.app.Dialog. Other call sites already use short names, such as ViewPager and PedidosTMDBLogger inside the fragment. So I'm switching to short names and relying on import statements, which I need to confirm or add at the top of each file: Handler, View and ViewGroup in the fragment, and Poster, PedidosTMDBLogger and Dialog in the adapter.

I have to watch for name collisions. If anything else called Handler, View, ViewGroup, Dialog or Poster is imported, or is a nested type in either file, the short name would resolve to the wrong class. This is purely cosmetic. The 300 ms delay and the depth-first search that returns the first ViewPager stay the same, so no new test is needed beyond a successful compile and the existing navigation behaviour.